On the community listing screen, a search that finds nothing shows the "no results" panel. If I then search for something that does have results, the rows load but the panel stays on screen over them. It should go away once results arrive.

The activity shows `infoslin` when a search comes back empty. The branch that handles a non-empty `listapp` only builds the adapter and never touches the panel's visibility. So once the panel is shown, it stays visible for the rest of the screen's life. I will hide it in the same non-empty branch, right where the adapter is created, so the hide sits next to the code that decides rows exist. Hiding it at the start of every request is the other option, but that would make the panel flicker off and back on during a second empty search. The listing activities `XqggActivity` and `RsscActivity` both need this, because each one handles its result list the same way.

The test should search for `w + "-none"` first and wait for `infoslin` to become visible. It then searches for `w` and waits for the rows to load. The wait has to guard on `rows(l) > 0` before calling `rowText(l, 1, …)`, because the list is still empty at that moment and `rowText` would be reading a row that isn't there. After the rows appear, the test asserts the panel is `View.GONE`. The existing assertions on row count and loading more pages still apply after that.